The certificate manager screen has three problems. Tapping "import" crashes when user info could not be loaded and no cert manager exists. Cancelling the delete authorization dialog still goes on with the delete flow. Revoking an online certificate can use the cached issue info from this session even when that info belongs to a different container. Each of these should fail gracefully or be a no-op, and revocation should always target the right certificate.

In onMenuItemClick the cert_import branch calls this.certManager.showImportDialog without checking, so a null certManager crashes the activity. I'll add a guard that shows a long toast, "用户信息获取失败", and still returns true so the menu event counts as handled. onDeleteAuthorized takes isConfirmed but never reads it. It always opens a LoadingDialog and starts the delete, so a cancelled prompt still deletes. The fix is an early return when isConfirmed is false. I'm not putting that check inside the background work, because then the loading dialog would still flash.

revokeOnlineCert prefers the passed-in onlineCertInfo from this session's issue. When it is null, it falls back to the stored record keyed by the part of containerName after the first '_'. Nothing ties the session info to this container, so revoking a different container could send another cert's revocation. I'll compare parts[1] of containerName.split("_") with onlineCertInfo.getSubjectId(). If there is no second part or they differ, I null the session info and let the existing fallback run. A name with no '_' therefore drops the session info and goes to the fallback. Whether the fallback handles that case still needs a look. Tests should cover the null certManager toast, cancelling with no loading dialog, and revocation with a matching container versus a non-matching one.